The composable lambda classes such as ComposableContentLambda2 use opaque short names for the Compose runtime and Kotlin function types, and for the composer calls. Readers cannot tell which type or call is meant. These classes should refer to the real Compose and Kotlin APIs by their real names, so the code can be read, checked and maintained.

Today ComposableContentLambda2 implements bq6 and holds a bq6<wo3, Integer, lue>. It casts its first argument to wo3 and gates the content on composer.q(changed & 1, (changed & 3) != 2). If that fails it calls composer.C(), and it returns lue.a. From the usage these are probably Function2, Composer, Unit, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I intend to use those names directly, with imports from androidx.compose.runtime, kotlin and kotlin.jvm.functions.

The trap is argument order. The short form takes the bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap the arguments rather than only rename. The same pattern repeats in ComposeBlock2, ComposableContentWrapper2 and ScreenContentLambda3. ReusableContent needs the same treatment, mapping w to changedInstance, J to changed and h to startRestartGroup. I probably still need to check that those mappings hold across the remaining files.

The zce, zre and ase references stay as they are. I am not confident enough of their meaning to rename them.

A test should pin that changed values with low bits equal to 2 skip the content and call skipToGroupEnd. A value of 3 should run the content.